Loading more items with the same category and query starts a fresh list instead of continuing it. Separately, when a vote response cannot be parsed the caller never hears back, and a profile response that fails to parse is still reported as a success with no entry. Callers need correct paging and honest failure results.

In the category block, query is set to null whenever aCategory is non-null, before checking whether the category actually changed. So a repeated call with an unchanged category still wipes the stored query, and the query block then takes its first-query branch and restarts the list, which breaks paging. I'll clear query only in the first-category branch. For a changed category I rely on reset(), which I expect clears query too; that still needs a look so the changed-category path keeps starting fresh. An unchanged category must leave query untouched.

In the vote path, a JSONException is only printed and the listener is never called, so the UI can wait forever. I'll report onVoteResult(false, ...) with the exception message, guarded by a null check on listener. For code 70, a parse failure leaves anEntry null but onProfilesLoaded still reports true. I'll report false with a null entry in that case. Tests should cover a second load with the same category and query continuing the list, a malformed vote response reaching the listener as a failure, and an unparseable profile reported as false.